The chat-history temp cache is unusable. Asking for its shared instance returns nothing, so a history set on one screen is lost. There is also no way for the next screen to read the history back. Handing history between screens has to work.

Right now getInstance() in ChatMessageHistoryTempCache is an empty body that returns null. Any caller doing getInstance().setChatMessageHistory(...) hits a null-pointer. Even if a caller got hold of an object, there is no getter, so the stored history cannot be read. The class's job is to carry a ChatMessageHistory from one screen to the next, and it needs both a stable shared object and read access.

I'm using an eagerly created static final INSTANCE. It is simple and thread-safe at class load, and the object is tiny, so lazy init with locking gains nothing. I'll add getChatMessageHistory() returning the stored field. I'll also import ChatMessageHistory so the fully qualified names go away. A history that is never set reads back as null, and callers should probably check for that.

A test should pin down three things. getInstance() is non-null and returns the same object every time. A set followed by a get returns the same history. Setting null clears it.